The discount label in the product list adapter is tied to one concrete text type returned by the title/subtitle span helper. The helper is to become free to return any styled character sequence, so the adapter needs to accept that and still show "OFF" discount text correctly.

In two branches of the discount rendering in ProductListAdapter2, I keep the result of spannableHelper.buildTitleSubtitleText(discountTextCompare, "OFF", offIndex) in a local typed as SpannableStringBuilder and pass it straight to holder.discountText.setText. The helper's return type is widening to CharSequence in another file. Once that happens these assignments no longer compile, because a CharSequence cannot go into a SpannableStringBuilder variable without a cast.

Casting back to SpannableStringBuilder would compile, but it would fail at runtime whenever the helper returns some other Spanned. The adapter never edits the builder. It only hands the result to setText, and setText takes a CharSequence. So the simplest correct fix is to type both locals as CharSequence. The null-helper else branches stay as they are. Other callers of buildTitleSubtitleText probably need the same check. A test should confirm that the discount text still shows the "OFF" styling at offIndex in both branches.